Every Swing widget that takes a colour from the theme manager has to cast the result of getColor to java.awt.Color at each call site. This is noisy and brittle. Callers should get a Color straight from the theme manager, so these casts and the Color imports can go.

Right now each widget calls ThemeFactory.getInstance().getThemeManager().getColor(...) with a key such as ThemeManager.TRANSPARENCY, MITALIO_WHITE, CHARLY_SILVER or CHARLY_RED. It then casts the result to Color before passing it to setBackground or BorderFactory.createLineBorder. The cast is probably needed because getColor's declared return type is wider than Color. So the real fix is to tighten that signature in ThemeManager, and its implementations, to return java.awt.Color. Helpers that wrap the call one by one would be the wrong fix. The signature change itself still needs a look, to confirm nothing else relies on the wider type.

Once getColor returns Color, I drop the casts in every caller, including this transparent panel. Where Color is then unused, I delete the import. Behaviour must stay the same. This panel still stores the TRANSPARENCY colour and stays non-opaque, so the parent still shows through. A compile check covers most of it. A small test could also pin down that getColor returns the expected Color for each known key.